The iterator inside OdDgPrintStyleLevelOverrideArray keeps its position in two private fields named idx and current. Those names don't say what they hold. "current" in particular reads as the element being visited, but it is really the index that remove() is allowed to delete. I want the fields renamed so the iterator reads clearly. The sibling array iterators should get the same names, and behaviour must stay exactly as it is.

Today the iterator works like this. next() throws NoSuchElementException when idx equals the freshly read collection.size(). Otherwise it records idx into current and returns get(idx++). hasNext() compares idx < size(). remove() throws IllegalStateException when current is -1, calls removeAt(current), rewinds idx to current, and resets current to -1. The logic is fine. The trouble is the naming: "current" suggests the element under the cursor, when it is really the slot that may be removed, or -1 when removing isn't allowed. I'm going with currentIndex for the cursor and removableIndex for the removal slot, because they say exactly that. The existing comments about the -1 sentinel and the re-read size already describe the behaviour, so I'm keeping them rather than restructuring anything.

The companion fence-point array iterator has the identical shape and gets the same rename. Other generated array iterators in the project probably follow the same template, so they need a look too. Since both fields are private, nothing outside the class should break. A test should confirm the unchanged behaviour: remove() before next() throws, two removes in a row throw, removing mid-iteration still visits the following element, and next() past the end throws NoSuchElementException.